The USB mode selection bottom sheet only reports dismissal through its listener when a mode is picked and the slide-out animation finishes. If the user closes the sheet with the back button or by tapping outside it, the listener never hears about it, so callers can be left waiting or stuck in a "sheet open" state. Every way of closing the sheet should reliably tell the listener. Also, quickly tapping more than one option while the sheet is closing should not fire the selection handling more than once.

Today the item click handler in UsbModeSelectDialog takes the chosen UsbModeOption, runs the selection callback, and starts the out animation. The animation's onAnimationEnd then calls listener.onDismiss() just before the window closes. The dialog is set cancelable and canceled on touch outside, but nothing watches for cancellation. A back press or outside tap closes mDialog directly, skips the animation path, and leaves the listener uninformed. The existing comment even says so. There is a second gap as well: while the slide-out runs, the list is still visible and clickable. A second tap can re-enter the handler and fire the selection callback and the animation again.

For cancellation I attach a DialogInterface.OnCancelListener to mDialog that calls listener.onDismiss(). I use onCancel rather than an OnDismissListener. An OnDismissListener would also fire when the animation path itself closes the window, so the listener would get onDismiss twice on a normal selection. Cancel only covers back press and outside touch, which is exactly the path that is missing today. I update the comment on onAnimationEnd to point at the cancel listener.

For repeated taps I add an mDismissing flag. The click handler returns early if the flag is set and sets it on the first tap. show() resets it after initData(), so a dialog that is reopened accepts clicks again. It has to be reset on show and not only at animation end, because a cancelled dialog never reaches onAnimationEnd. Tests should pin down three things. Back press and outside tap each produce exactly one onDismiss. A selection produces exactly one onDismiss and one selection callback even with rapid double taps. After a cancel or a selection, show() lets a new selection through.